The calorie graph's tab switch picks the day, week or month layout by bare numbers 0, 1 and 2, and only a Japanese comment says which is which. Readers should be able to see at a glance which case is which view, without the numbers drifting out of step with the rest of the graph code.

In CalorieGraphRenderer the switch on tabIndex uses case 0, case 1 and case 2 to branch into initDayGraph, initWeekGraph and initMonthGraph-style setup, with a comment mapping 0 to day, 1 to week and 2 to month. The meaning lives only in that comment. I want the cases to carry names, so I'll switch to GRAPH_STATE_DAY, GRAPH_STATE_WEEK and GRAPH_STATE_MONTH. No new constants get defined in this file, so they probably already exist in GraphRenderer or something it pulls in. I still need to confirm they are compile-time constants, or the switch won't compile, and that their values really are 0, 1 and 2. Otherwise tab indices from the UI would stop matching.

Each branch body stays the same: the axis setup, the setDrawTarget and setDrawHRate calls, and the init calls. This is only a readability change. A quick check that selecting each tab still draws the same graph is enough to test it.